The drafts screen misbehaves in several ways. Pull-to-refresh replaces the shared draft list from a background thread while the adapter may still be reading it. If loading more drafts fails, the footer keeps spinning and "load more" never comes back. Tapping the list's first row can index before the start of the list. Deleting a draft runs its network requests on the main thread, which can freeze or crash the screen. Refresh, load-more, tap and delete should each keep the list consistent, leave the footer usable after a failure, and keep the UI responsive.

Right now `onRefresh` starts an AsyncTask whose `doInBackground` assigns the `list` field directly from `CountPullParser.parserXml`, so the field changes off the main thread while the adapter still holds the old list. I'll have the task parse into its own `fresh` field, seeded with the current `list`, and assign `list = fresh` in `onPostExecute` before `adapter.setList`. Because `fresh` starts as the old list, a thrown request simply shows the previous data again. Changing the AsyncTask to return the list as its result type would also work, but keeping the `Void` signature matches how I'm fixing the same refresh in SendManuscriptActivity.

The load-more worker thread only prints a stack trace when it catches an exception, so the progress bar stays visible and `moreTextView` stays hidden. In the catch block I'll post a `runOnUiThread` that shows `moreTextView` and hides `loadProgressBar`, so the user can try again. In `onItemClick`, `index` is `position-1`, and the current check is only `index < list.size()`. Position 0 is probably the pull-to-refresh header, which gives -1 and reaches `list.get(position-1)`. Adding `index >= 0` to the check makes that tap do nothing.

The delete branch calls `RequestManage.deleteFile` and `obtainColumn` inside the dialog's click handler, which runs on the main thread. I'll move both calls into a plain `Thread`, because nothing needs to come back to the UI. The file id has to be read before `list.remove(position - 1)` runs, since the removal shifts the indices. The local remove, `notifyDataSetChanged` and the Toast stay on the main thread. Tests should check that a failed refresh keeps the old list, that a failed load-more restores the footer, that tapping the header opens no dialog, and that deleting removes the right draft without blocking the UI.